The detail view that shows a download button and progress bar decides what to display by comparing a download job's state against bare numbers such as 0, 4, 5 and 6. Nobody reading those switches can tell which number means completed, failed or cancelled without looking elsewhere, and a mistyped number would go unnoticed. I want every state comparison in this view to read by meaning, using the download job's own named states, with no change to what the user sees or what a tap does. The same clean-up is happening for a bare view id in the login screen.

Today BoutiqueDetailView switches on job.getState() in several places. When the view is set up, states 3, 5 and 6 show "免费下载" with the button visible and the progress bar hidden, and state 4 shows "点击安装". When the current job is found, states 0, 1 and 2 hide the button and show progress. States 3 and 5 show the button with the progress bar stopped. State 4 checks whether the APK file already exists. State 6 just shows the button. The listener in onDownloadStateChanged posts handler message 0 only when the state equals 4. The click handler restarts the job for 3 or 5, checks for the APK on 4, and calls downloadGame on 6. All of this depends on the reader remembering what each integer means.

The cause is plain: the DownloadJob state values are written inline as literals. I will refer to them through DownloadJob instead: STATE_WAITING, STATE_CONNECTING and STATE_DOWNLOADING for 0 to 2, STATE_COMPLETED for 4, STATE_FAILED for 5 and STATE_CANCELLED for 6. Each name goes exactly where its literal was, so every branch keeps its body and the flow is unchanged. The login screen does the same thing with its phone TextView, replacing 110 with ID_CALL. So this is one naming pass over magic numbers, not a change in behaviour.

I keep using the switch statements rather than moving to if-chains or an enum. Switching on named ints keeps the edit mechanical and easy to review. It also gives me a compile-time check: case labels must be constant expressions, so each name has to be a static final int on DownloadJob. Two names sharing one value in the same switch would fail to build. I still need to confirm those fields exist with exactly these values, because a mismatch would silently move a branch.

The value 3 appears in three of these switches, always grouped with the failed branch or with the failed and cancelled branch. I leave it as the literal 3 for now. What it stands for, and whether DownloadJob gives it a name, still needs a look before it is tidied too. Grouping it with failure already decides behaviour, so I do not want to guess a label for it. The comparison in onDownloadStateChanged is an ordinary equality, so there the name only has to match the value; no constant-expression rule applies.

A test should pin down that the text and visibility are the same for each state as before. Completed should show "点击安装" when the APK exists. Waiting, connecting and downloading should show the progress bar. Failed and cancelled should show "免费下载" at setup. A tap on a failed job should restart it, and a tap on a cancelled one should start a new download. The completed-state callback should still send message 0. A small check that the DownloadJob constants equal 0, 1, 2, 4, 5 and 6 would guard against someone renumbering them later.